The album list screen leaks resources. Each time it sets the user's chosen background image, it opens a stream and never closes it. The album cursor it queries stays open after the screen's view is gone. If the media store query returns no cursor at all, the screen crashes instead of showing an empty list.

I want the background streams closed after use and the album cursor released when the view is destroyed. A missing cursor should give an empty album list. Repeated navigation should not pile up open handles, and a failed query should not take the app down.

Right now the background image is loaded in two places, in onResume and again when the view is created. Both open an InputStream through the content resolver, hand it to Drawable.createFromStream, and drop it without closing. Only FileNotFoundException is caught, and in that case the default drawable is assigned to background. loadAlbums queries albumCursor with a DISTINCT album projection and reads albumCount straight from albumCursor.getCount(). So a null result from the query throws. The cursor itself is never closed anywhere in this class, so every view the fragment builds leaves one open.

For the streams, try-with-resources is the simplest fit. It closes the stream on every path, and it tolerates a null resource, so a null stream from openInputStream does not add a failure at close time. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, which keeps falling back to the default drawable as before. I'm making the same edit in the sibling activity and the video list fragment, so the three screens stay consistent.

For the cursor, the adapter's getView reads albumCursor while rows are drawn, so I can't close it right after counting. Its useful life matches the fragment's view, and onDestroyView is the natural place to release it. I check for null first, since the query may have returned nothing, and then call super. I should still check whether loadAlbums can run more than once for the same view. If it can, the earlier cursor would need closing before the re-query, the way the other two screens do with their cursors. I also need to check whether albumCursor is shared beyond one instance. The guard on albumCount makes a null cursor mean zero rows, and the adapter reports that count, so the list simply shows nothing.

A test should pin down three things. A query that yields no cursor produces an empty album list rather than a crash. After the view is destroyed, the album cursor reports closed. The background is still applied from the stored image when it resolves, and falls back to the default when it does not.